Each time the web e-signature dialog reaches the verifier stage with a time limit, a fresh timer thread is started for the timeout, and nothing ever stops it. Over a long-running server these threads pile up. A timeout from one dialog can also still fire after that dialog has ended. A stale timed-out state can carry into the next verification. I want the verifier timeout to run without spawning a new thread each time. It should stop when its dialog finishes, and each verification should start with the timeout state cleared.

In startESigDialogWeb, when the verifier stage is reached and getVerifiedBySignature().getTimeInterval() is not -1, the code calls new Timer().schedule(new ReadOnlyTask(), interval*1000). The nearby comment already admits that a new Timer thread is made per verification and never cancelled. Nothing keeps a handle on the task, so once the dialog returns, the ReadOnlyTask still fires on its own thread. The isTimeOut flag, which ReadOnlyTask probably sets, is never reset before scheduling. A timeout left over from an earlier verification can therefore look like a timeout of the current one.

I'll schedule on the existing sessionTimer rather than creating a thread per dialog. I still need to check that it is a java.util.Timer living for the session and is not cancelled elsewhere, because scheduling on a cancelled Timer throws. I'll keep the task in a local verifierTask, declared next to errorV, set isTimeOut to false just before scheduling, and call verifierTask.cancel() after the try/catch, just before the response is returned. Because that cancel sits after the catch, it still runs when an exception is caught and logged. Cancelling only the task, not the timer, matters: cancelling sessionTimer would break every other user of it. With TimerTask now used here, the bare name Timer gets ambiguous. So I'll fully qualify the instanceof check in the script-event handler as com.allevia.compatibility.ui.Timer, which keeps its meaning of a UI timer script source. I'll also check the imports compile cleanly.

If the loop reaches the verifier stage more than once, the later assignment replaces verifierTask. That path still needs a look. Tests should check that no new thread appears per verification. After the dialog returns, the ReadOnlyTask must not run. A second verification must start with isTimeOut false. An interval of -1 must schedule nothing.